When Android kills the process during verification and later recreates the prefetch screen, its view model finds the prefetch data in saved state but never joins the flow's room again. It sits in Loading indefinitely and the user is stuck on a spinner. A view model restored from saved data should recover the held data, join the room again, and reach Ready with the same verification id and flow as before, without fetching everything from scratch.

Today DataPrefetchVm branches at init on whether savedState holds "ARG_DATA_PREFETCH". Without it, loadFlowData fetches everything. With it, the state is set to Loading and nothing else happens. The comment says it waits for loadFlowData to be called, but after process death nothing makes that call, so the state never leaves Loading. The data itself survives the restore. What is missing is the socket room join, which is what turns the state Ready.

I don't want to call loadFlowData again, because it refetches data we already hold. Instead, the restore branch should launch loadVerificationFlow on requestDispatcher in viewModelScope. That restores from the held data and rejoins the room. The dispatcher now does work on this path as well, so onCleared should close requestDispatcher after disconnecting and clearing the holder, so it doesn't outlive the view model. I should also update the comment so it says the state becomes Ready.

For the test, the prefetchVm helper needs an optional Bundle that goes into the SavedStateHandle under "ARG_DATA_PREFETCH", which mimics Android rebuilding the view model. The test first brings one view model to Ready. It then writes the holder with PrefetchDataStore, remembers the verificationId, and clears the holder. A second view model built from that bundle must also reach Ready, with the same verificationId and a verificationFlow id of "flow-passport". Clearing the holder first matters, because otherwise the test could pass on stale in-memory state rather than on the restore.